Our Robolectric feature tests wait on asynchronous UI in several different ways. Some call a helper on Nav and pass the host in, some do the same through MainNav, and routing checks go through Nav as well. Every test class ends up reaching for a different helper to do one job: run the host's looper until a condition holds, or pick up the next routed Intent. That makes the tests harder to read and to keep consistent. I want one obvious way to wait on the host and one obvious way to read a routed Intent, used the same way in every test.

Today WxRedBaoTest waits with Nav.until(host, condition) after taps and launches that finish asynchronously: the cover dialog appearing, tv_code becoming visible on a reopened activity, and a toast showing up. It reads routed navigation with Nav.next(path, className), which returns an Intent that may be null, so the assertions are guarded by an `if (tpl != null)` check. Other test classes such as MineTest and DesignTest do the same waiting through MainNav.until(host, ...). The waiting behaviour is the same everywhere. It just lives in whichever helper the class happens to import, with the host passed in as an argument.

Waiting is really something the host does, so I'll give the host an until(condition) method. Each call then becomes host.until(...), and the static helpers no longer take the host as a parameter. Routing capture moves to Host.routed(path, className), next to Host.login, Host.dialog and Host.click, which these tests already use. It should keep the same contract as Nav.next, including returning null when nothing was routed, so the existing null guards stay valid. Nav.toast, Nav.text, MainNav.tap and MainNav.window stay where they are, because they inspect views rather than drive the looper. For that reason I am not folding everything into Host.

The other test classes have to move over together: EquityTest, MyCardTest, MineTest and DesignTest, plus probably more. I'll check whether anything still calls Nav.until, MainNav.until or Nav.next before I decide whether the old helpers can go. The tests themselves are the verification. They should pass unchanged in meaning. For example, the serial still starts with "RC1-", "红包封面已领完" still appears for the exhausted cover, and the search Intent still carries the keyword "红包封面". A condition that never holds should still fail rather than hang, so host.until needs a bound, just as the old helper presumably had.